The top-trees factory is written against short, unclear names for the Ashley and libGDX types and methods. It probably does not build against the real library API. It should use the standard entity, engine, component and atlas calls, and the same position component as the other factories.

Today `create` takes an engine typed `com.badlogic.ashley.core.j` and returns a `com.badlogic.ashley.core.e`. It builds the entity through `engine.d()`, attaches components with `a(...)`, reads the sprite back with `a(SpriteComponent3.class)`, and looks up "top_trees" with `mapAtlas.c(...)`. These names don't say what they do, and they probably don't match the Ashley `PooledEngine`/`Entity` or `TextureAtlas` methods. The other factories are moving to `createEntity`, `createComponent`, `add`, `getComponent` and `findRegion`, so this one has to follow. Otherwise it stays the odd one out and likely fails to build.

I'll keep the method's behaviour exactly as it is. Four components are attached in the same order, and the sprite is assigned after the component is attached. That order matters because the region is written through the attached `SpriteComponent3`. The one change in meaning is swapping `OffsetComponent2` for `PositionComponent`, which matches the star, ground and pause-button factories. I still need to check that any system reading `OffsetComponent2` from these entities is updated too. A test should create the entity from a `PooledEngine` and assert that it carries `PositionComponent`, `SpriteComponent3`, `Hero2` and `Animated`, and that the sprite is the "top_trees" region.